The resend-PIN countdown on the account verification screen runs on project-local stream classes for its one-second interval timer and its "stop when resend fires" cutoff. Those classes duplicate operators the RxJava library already provides. The view model should use the library's own interval and take-until operators, so the countdown keeps working the same way with one less custom stream implementation to maintain.

Right now `VerifyAccountViewModel` holds `countdownTimer` as an `IntervalStream` with a 1_000 ms initial delay, a 1_000 ms period, milliseconds as the unit, and `SchedulerDefaults.timer` as the scheduler. When the countdown starts, the code sets `countdownText`, creates a fresh `resendSignal`, and wraps the timer in `TakeUntilStream` twice, both times keyed on `resendSignal`. A `ConsumerObserver<Long>` then decrements `countdownSeconds` while it is above zero. The custom stream types are simply parallel implementations of RxJava's `ObservableInterval` and `ObservableTakeUntil`. Since the file already imports `io.reactivex` disposables, I can switch straight to those classes. Their constructors take the same arguments in the same order, so each swap is one for one.

I keep everything else as it is: the same delays, the same scheduler, and the same double take-until nesting. The nesting looks redundant, but untangling it is out of scope here. `ObservableTakeUntil` expects an `ObservableSource` for the "other" side, so I still need to confirm that `PublishSignal` implements that interface. Any other callers of the old stream classes need checking too. A test should confirm that each tick decrements the count and that ticking stops once `resendSignal` emits.